The G_TRIP map fare screen needs to read a "more information" text view inside the fare item layout, and today the fare item binding gives no access to it. The binding should expose that view the same way it exposes the others. Binding should also fail clearly, naming the missing ID, if a layout lacks the view, so a broken layout surfaces at bind time rather than later.

Today `MapFareItemBinding.bind` looks up each required child in a labeled `missingId` block. On the first view it cannot find, it breaks out with `id` holding that view's ID, and the code after the block throws a NullPointerException naming it. If every view is found, it returns a new binding from the private constructor. There is no field for the `more_information` view. I could add another constructor parameter, but the G_TRIP work is treating all its new views the same way, as `@NonNull` public non-final fields set after construction, in `MapFarePaymentBinding` and `MapFareBinding` too. So I'll follow that here: build the binding, look up `R.id.more_information` with `ViewBindings.findChildViewById`, break to the existing error path if it's missing, and otherwise return the binding. That needs `com.kakao.taxi.R` imported.

Because the field is not final, it can be assigned after construction, and bind returns the binding only once it is set, so no caller of bind sees it unset. If the view is missing, bind throws the same "Missing required view with ID" error, and the half-built binding is never returned. Every layout bound through this class probably needs the view now, and the layouts need a look to confirm that. A test should check that binding a layout that has the view fills `moreInformation`, and that binding one without it throws naming `more_information`.